In the hotel list, a recycled row whose hotel has no image URL can keep showing the previous hotel's picture, or pick up a late-arriving load. Such rows should show error_image. Also, calling setData with the list the adapter already holds empties it, and that should not happen.

In HotelTHAdapter.getView, Picasso is called only when getHotelImg() is non-empty. If the URL is missing, the recycled holder.imageView is left untouched. It keeps the old bitmap, and a Picasso request started for the row's previous position can still land in it. In that case I need to cancel any pending request on the view with cancelRequest and set error_image directly. That is the same drawable the load path uses as placeholder and error, so every row without a URL looks the same. The sibling adapters get the same else branch. Where an adapter uses a different default, such as morentu or morentu_fang, the else branch uses that one.

setData clears the current list and then reassigns it. When the caller passes the same object, the clear wipes out the data it just handed over. An identity check that skips clear() when list == add fixes that case. It keeps the in-place clearing for a different list, so anyone still holding the old list still sees it emptied. A test should cover both cases: setData with the same list keeps its items, and a URL-less row after a URL row shows error_image with no late load replacing it.